The gallery offers "sync all" and "cancel all", but nothing checks what happens when an upload is cancelled while it is still running. A user who cancels mid-sync expects the request to actually stop. The photos should stay marked as not synchronized, and the server's photo list should not change while the app is waiting. Once nothing is running, the cancel entry should be disabled again. A regression here would wrongly show photos as uploaded, or leave the cancel entry stuck enabled, so this behaviour needs to be pinned down.

The gallery menu has a sync-all entry that starts uploads through Rest, and a cancel-all entry. Rest exposes the running upload calls through a method whose name, uplauds, is unclear, but it lets me reach the live retrofit2.Call objects. Against the in-process backend, an upload normally finishes almost at once. Without some way to keep it open, a cancel test would race and mostly test the idle case. So the test server needs a hold: a CountDownLatch that holds the upload while it is being served, until the test lets it go.

The test imports two finished photos that are not yet synced and records the server's photo count for the account. It sets the hold, goes online and taps sync-all. It then waits until the first listed upload call reports isExecuted, so the cancel truly hits a request in flight. After tapping cancel-all, which must be enabled at that point, I expect several things. The list of uploads should empty. Both photos should reach upload state 2, which is probably the not-uploaded or failed state the app uses, and neither should be isSynchronized. The call itself should report isCanceled, and the server count should be unchanged. The cancel entry should end up disabled again.

The subtle edge is that cancelling on the client does not undo what the server already received. Once released, the held request still completes and stores one photo. So the latch is cleared and counted down in a finally block, so a failed assertion never leaves a server thread blocked. After that, the test waits for the count to reach before plus one, so later tests start from a settled store and do not pick up a late write.